Several screens import CountryCode from different packages, and AppUtils is tied to one of those versions and its countryCode field. Phone validation and country-code prefixing should work with the single shared country/dial-code model that login, change-mobile and password-reset all use.

AppUtils imports app.country.CountryCode. Its isValidPhoneForCountry reads countryCode.countryCode: when the country is null or the code is 86 it falls back to the local isPhoneNumber pattern, and otherwise it calls isValidPhoneNumber through libphonenumber. addCountryCode uses the same field. It returns the phone unchanged for null or 86 and otherwise puts the numeric code in front. Most activities use other CountryCode classes, reading fields such as .code. So the helpers do not fit the object a screen holds, and LoginActivity even calls differently named methods, isValidPhone and formatPhone.

I will point AppUtils at base.module.country.picker.CountryCode and read its dialCode field. I will not add an overload or adapter, because one model is simpler than keeping bridges between several. The special case for 86 and the null handling stay as they are. The callers still need updating: LoginActivity must move to the new method names, and the other activities must read dialCode. A test should confirm that 86 and null leave the phone unchanged, and that any other dial code is put in front as digits.